When the system cancels a touch gesture on the movable icon view, the press-timing background thread keeps running and the view stays in a pressed state. A cancelled gesture should stop the timing and reset the press state, so later touches behave correctly.

Right now the touch handler in ViewMobleIcon deals with down, move and up events. ACTION_CANCEL falls into the default branch and does nothing. A ThreadOnClickedTiming started on touch down therefore keeps looping while isGoOn is true. It probably keeps incrementing onTouchDownTime, and effective stays set, so the next gesture can start from a stale state. The fix is to handle ACTION_CANCEL the way the teardown path probably works on release: call setGoOn(false), null out the thread reference, clear effective and zero onTouchDownTime. I stop the thread through its own flag rather than interrupting it because the loop already checks isGoOn.

That flag is written on the UI thread and read in the worker's loop. onTouchDownTime is also touched from both threads. Neither is volatile today, so the worker may never see the stop. Making both volatile makes the writes visible across threads. effective is only touched on the UI thread, as far as I can tell, but that still needs a look. A test should send DOWN then CANCEL and check that the timing thread ends and the state is reset before the next DOWN.